Dragging the seek bar sometimes jumps to the wrong spot: the playback ticks that move the bar overwrite the position the user chose before the drag ends. Seeking should always land where the user let go, and the position poller should run the same way as the other player's.

Today onProgressChanged stores every progress value it receives into progress, which onStopTrackingTouch then seeks to. The background poller in dynamicrecycle hands positions to the handler, which probably moves the bar with setProgress, and that call also reaches onProgressChanged with fromUser false. So a tick that arrives mid-drag replaces the user's value with the playback position, and the seek goes there instead. Checking fromUser is the simplest fix: only the user's own moves update progress. Moving the seek into onProgressChanged would seek on every step of a drag, which is not what is wanted.

The poller is a bare anonymous Thread started directly. I keep its loop as it is, but start it through SelfDefinVideoControler4.startPolling with the videoView, so both controllers start their polling threads the same way; what that helper does with the view needs a look on its side. A test should set progress to 50 as the user, wait until a tick resets the bar to 0, and then check that releasing still seeks to the user's position.